The Draughts tests build their game from a hand-written JSON string that names the topology, the board size and the bitboard class directly. They don't touch the Draughts definition that actually ships, so a broken or changed shipped definition can still pass them. The tests should run against the shipped Draughts game, keeping only the per-test starting positions for each side, and set up the same way real users change a game's values. The three existing scenarios should keep their meaning: compulsory and continuing captures, crowning, and losing with no men.

Right now the `draughts(String p1, String p2)` helper splices quoted square names into a JSON literal. That literal hardcodes `SquareAll` with size 8 and the class `Draughts.DraughtsGameBitboard`, and it goes through `JSONUtilities.stringToMap` into `DomainWrapper`. The tests therefore check a configuration I wrote by hand, not the game users load. The string splicing is also clumsy: every call site has to escape quotes, as in "\"c3\",\"a1\"".

My plan is to load `mgl/Classic/Draughts.mgl` through the `DomainWrapper` constructor that takes a path, passing -1, seed 1L, null and false. After that I override `start.0.where` and `start.1.where` on `domConfig()` with `JSONUtilities.setOjectByPath`, which is the same path-setting that Game Parameters uses. Changing the config after construction isn't enough, because the domain was already built from the old config. So I rebuild it the way Board Size does, by calling `setBoardSize(boardSize())`. That gives me the shipped topology and rules without restating them. I'm assuming the shipped file lists player 1's start first and player 2's second, so indexes 0 and 1 line up with p1 and p2. That needs a quick look at the file. The helper now takes `List<String>`, which lets callers write `List.of("c3", "a1")` and get rid of the escaping. `List` has to be imported if it isn't already.

The tests still need to pin down the same facts. With c3/a1 against d4/f6/a7, the only move offered is the jump c3-e5. A man going g7-h8 is crowned and can then move backward. After c3-e5 takes the last enemy man, the game is terminal. If the shipped game's orientation or naming differed from the old literal, these assertions would catch it, and that is the point of testing the real file.